Many of our Robolectric test classes each define their own small private helpers for the same few jobs: reading a TextView's text from an activity, dialog or view, getting the dialog currently showing, reading the message of the alert in front, and taking the last recorded server call. The copies differ slightly. One returns null where another returns "", and some read through the decor view while others do not. I want these shared once by every test built on the common test base, so all tests behave the same and new tests stop adding further copies.

In the sign-up and login test, four private helpers exist only for that class. Two overloads of `text` read a TextView under a view or under an activity's decor view. `dialog()` returns `ShadowDialog.getLatestDialog()` when it is showing, else null. `message()` returns the text of `R.id.message_text` in that dialog, or "" when there is no showing dialog or the front dialog has no such view, for example while the loader is up. QueueTest, StartupTest, EarningsTest, HomeTest, PaymentSuccessActivityTest, TripHistoryTest and LocationUpdateTest carry near-identical private copies. Two tests also index the last element of `server.state().calls(...)` by hand, repeating the call expression inside `size() - 1`.

The reason to change this is duplication that has already started to drift. StartupTest's `dialogMessage` returns null when nothing is showing, while QueueTest's returns "". The login test calls its version `message`, and its activity `text` goes through `getWindow().getDecorView()` where the others call `findViewById` on the activity directly. Every test already extends `AppTest`, so that is the natural home. I am putting protected static `text` overloads for Activity, Dialog and View there, along with `last(List)`, `dialog()`, and `dialogMessage()` built on `dialog()`. I considered a separate utility class with static imports, but the base class is already the shared fixture, and protected statics need no import in each test.

For semantics I am settling on "" for "no alert in front", which matches QueueTest and the login test's `message()`. StartupTest's version returns null, so I need to check its callers, and any assertion in that file that compares against null or checks for null probably has to change. For the activity overload, `Activity.findViewById` searches the window's view hierarchy, which should give the same result as going through the decor view, so dropping that detour in the login test should be harmless. `dialog()` keeps the showing check, which is what the login test relies on when it calls `dialog().dismiss()` after each validation step.

Beyond the shared helpers, each test drops its private copies and the imports they needed: `Dialog` and `ShadowDialog` in the login test, and `TextView` wherever it is no longer used. The login test's `message()` calls become `dialogMessage()`, including inside the `waitFor` for the "another device" prompt. The `force_login` assertion and LocationUpdateTest's location-history lookup switch to `last(...)`. I also need to check that no class still declares a private helper with the same signature as one of the base-class helpers, since that would hide the shared one and let the copies drift again.

There is no new production behaviour to pin down. The existing suites are the check: every test class should compile against the shared helpers and keep passing. StartupTest needs the closest look because of the null-versus-"" difference.